In the Video screen, the friends and pending requests shown to the user come up empty or incomplete. The code reads them from Realtime Database child nodes named "friends" and "requests", which do not match where relationships are actually stored. It also loads each friend's profile from the Realtime Database "users" node, not from where the app keeps its users. The Video screen should list the same friends and requests, with the same user details, that the Videos share list shows. Users who cannot be found should be left out.

Today the user lookup in Video builds one addListenerForSingleValueEvent per id against FirebaseDatabase "users". It counts the answers down with a main-thread counter and calls onComplete once every lookup has answered, including failed ones. For an empty id list it calls onComplete immediately. Results follow answer order, and users that are missing or fail to map are dropped. The relationships listener reads snapshot.child("friends") and snapshot.child("requests"). Those names do not match the nodes where relationships are stored, so both lists are probably empty.

My fix has two parts. First, I point the relationship read at "relationshipFriends" and "relationshipRequestsPending". Second, I stop fetching users from the Realtime Database. Users live in Firestore and on the app's server, and the Videos share list already reads them through PublicationsModel.fetchUsersByIds. I call that from lifecycleScope.launch, so the callback runs inside the activity's lifecycle and the hand-rolled counter goes away. I could patch the database path in the existing listener loop, but then this screen would keep its own user source and could drift from the share list again.

A few things need checking. Does fetchUsersByIds drop missing users, and what does it return for an empty list? If the activity is destroyed, the coroutine is cancelled and onComplete never fires, so callers must tolerate that. Per-user failures may now behave differently than the old count-and-skip. A test should pin down that both node names are read. It should also cover that missing ids are dropped, that an empty input still calls onComplete with an empty list, and that onComplete fires exactly once.